Opening "My subscription" from the home screen's navigation drawer does not show the user's current plan amounts. A user on the free plan should see how many miles of GPS range the plan allows and how many live-streaming minutes remain. Without these numbers, users cannot tell what their plan includes or how much streaming they have left.

The test class covers the plans screen listing the backend's paid plans and the Stripe page reporting a cancelled payment, but nothing covers the "My subscription" entry in the drawer. From the home screen, that entry is reached by calling MainActivity.onNavigationItemSelected with the nav_user_subcribtion item from the nav_view menu. I don't yet know exactly where the screen loses the amounts. Most likely its fields aren't filled from the current-subscription response, or the response isn't mapped onto the view. I need to check that screen's fragment or activity and its model before deciding how to fix it.

The test should drive the real flow. I open home as a test user with openHome, select the drawer item, then wait for the rendered text, because the data loads asynchronously. I'll assert on label/value pairs rather than bare numbers so a value under the wrong label fails the test: "GPS location within miles of your current radius" followed by 15, and "Live streaming minutes" followed by "10 minutes left". Both values depend on the free plan's amounts served by the test backend, which I should check in the fixture. The minutes line needs its suffix formatted exactly.